NFCActivity no longer fits the rest of the card-reading code. NfcCardTransaction and the test activity now use the lorsario NFC SDK, but NFCActivity still builds an old CardInfo object, parses the transaction result with a JSON type whose name is unclear, and pulls XML tags through the old XmlParser. So the pieces don't line up. NFCActivity should parse the processTag result with standard JSON handling and read the XML fields through the SDK. It should fill the SDK's card model, so that subclasses such as NfcTest can read the card number, serial, IC data, track and response code after a tap.

Today onNewIntent takes the tag, calls NfcCardTransaction.processTag, and wraps the returned string in j.b.d_2. It is unclear what that type is; it is read through a method g for "resp" and "xml". The XML is queried with XmlParser.getValue for Extension, respCode and acctNum. On "0000" the extension is split and the pieces go into a CardInfo via setAcctNum, setExtension, setSerial and setPan. NfcTest now reads getCardNum, getIcCardData, getCardSerial, getRespCode and getTrack from the SDK's CardData. CardData is gaining track and respCode fields with setters. So the field type here has to become CardData, and the setters have to follow its names.

For the result envelope I'll use org.json.JSONObject with optString rather than anything custom, since it ships with Android. optString gives an empty string when a key is missing. That keeps the existing guard working: resp must be "00" and xmlText must be non-empty before any XML is read. Tag lookups move to XmlTagExtractor.getTagValue with the same tag names. The mapping becomes acctNum to setCardNum, cardSeqNo to setIcCardData, serialNo to setCardSerial, and respCode and track as before. The old setPan has no direct counterpart. The number pulled from the track by extractField goes to setCardPeriod, and I still need to confirm that this is the intended field. On a non-"0000" code only the response code is set, and that path stays as it is.

A test should feed a result string with resp "00" and an XML body whose respCode is "0000". It should then check that each CardData getter returns the expected piece. Further tests should cover a non-"00" resp or empty xml, where nothing is filled, and a failing respCode, where only the response code is set.